The sheet background picture, stored in the aux sheet's cell object at (201, 26), is handled as a different picture class in every reader and writer. The exporter's picture check can therefore miss what the loader stored and drop the background. Every path should agree on one type, so backgrounds survive export.

Right now writeBackground in this exporter reads the cell object at (201, 26) and only writes the 背景填充 element when that object is an ImageObject. The loader, though, builds an ImageReference from the 图形引用 attribute and stores that. The HTML writer casts the same slot to PictureData, and the UOF exporter checks for PictureObject. So each place assumes its own picture class. Unless those classes share a hierarchy, which I'd still need to confirm, the instanceof test here fails and the background is silently dropped.

The loader, the HTML writer, the shape writer and TypeRegistry code 16 are all moving to emo.doors.file.FilePathObject. Here I only swap the import and the instanceof check to FilePathObject. The path resolution through PictureStreamUtil.resolvePicturePath stays as it is. A null object still writes nothing. A test should load a sheet with a background, export it, and assert that 背景填充 is present with a resolved picture path.